When a user reports their device stolen on the stolen-device help screen, the backend never hears about it. The screen only shows help text and buttons before the user goes on to chat with an agent. Support needs the report recorded on the server as a user action, tied to the loan of the user's current asset, so agents and back-office staff can act on it. The report must not block or slow the screen. Failures only need to show up in the logs.

Today DeviceStolenFragment fills its step texts from HTML, wires three action buttons and logs a "view_page" analytics event through GeneralCommands. Nothing tells the backend that a device was reported stolen. That is the gap. Support staff only learn about it if the user says so in chat.

I want a static helper that takes a Context, so whichever button or caller leads to the agent chat can invoke it without holding a fragment instance. It reads the current asset from AppStorage and builds a small JSON body with action "device_stolen" and the loanNumber. It posts that to the action endpoint on ApiService via RetrofitClient.buildRetrofit(), sending the stored API secret and a "Bearer " token header. The asset or its loan number may be null, for example before any asset is selected. In that case I send an empty string instead of crashing or omitting the field. I run a synchronous execute() on a plain background thread rather than an enqueue callback, because nothing in the UI depends on the answer. I only log the response code or the exception under a "ZeSupport" tag. The thread also keeps network work off the main thread.

I read the secret and token on the caller's thread before starting the worker, so the thread never touches preferences. I still need to confirm that ApiService in app.main actually has a postAction(secret, bearer, body) method, and which button should call this helper. A test should pin down the request body: the action value, the loanNumber taken from the asset, and an empty loanNumber when the asset is missing. It should also check that both headers are sent, and that a failed call is logged and does not throw to the caller.